When a custom tag in a TLD has no tei-class but declares scripting variables through variable elements, the JSP checker reports no variables for its uses. Pages that use such a tag therefore lose the variables the TLD promises, such as a name-given variable, or one whose name comes from a literal name-from-attribute value. The tag should expose the variables its TLD declares, in the same way a tei-class would expose them, so that later checking sees them. The action-checker tests should cover a tag with no tei-class that declares a variable.

Today TagInfoEx.createTagExtraInfo asks JspTagLibraryParser for an instance of the tei-class. When that returns null, because there is no tei-class or it cannot be created, it falls back to an empty anonymous TagExtraInfo. The base class getVariableInfo then decides what gets reported, and it apparently ignores the TagVariableInfo entries parsed from the TLD's variable elements. So a tag like the test's t:old, which has only a tag-class, body-content and a variable, ends up with no usable variables, even though the TLD is explicit about them.

The fallback is the natural place to fix this. It already exists for the case "no tei-class", and the TagInfo already carries the variable elements through getTagVariableInfos. I will override getVariableInfo in the anonymous fallback so it builds VariableInfo objects from those entries. I won't touch the general path, because when a tei-class is present, its answer should win. For each entry I take getNameGiven. If that is null and getNameFromAttribute is set, I read that attribute from the TagData. I only accept a String. A request-time value is not a String, so the variable is skipped when the name is not a literal. The class name, declare flag and scope come straight from the TagVariableInfo. A null array from getTagVariableInfos gives an empty result, not an error. The file needs imports for ArrayList, List, TagData and VariableInfo.

In the test, the TLD's old tag gains a variable with name-given w. The page in the first action test already uses t:old, so I can assert that locator.getVariableInfo for the first t:old returns w as its first variable name. To find that tag, I turn the existing hellos() helper into tags(String name), which filters actions by tag name. The validation test then calls tags("t:hello") and keeps its assertions: a null result for the invalid first hello, and "v" for the third. The name-from-attribute branch is probably worth its own case later, with both a literal and a runtime expression.